In GsSettingUtil, the private helper that pushes the parking-time and GPS-speed-compensation settings has a name that reads like a transport detail and does not say what it does. Renaming it would make the setting code easier to follow. Behaviour must stay exactly the same.

Two switch cases in GsSettingUtil, 1044 for parking time and 1068 for GPS speed compensation, call a private helper, sendWifi2, with the keys "PARKING_TIME" and "ADJUST_GPSSPEED" and mStringArray. That helper calls repository.setSetting2 with a BaseCallBack<String>. Per the comments, the reply counts as success only if it contains "Success", not "OK", and both codes share the same log text. The name sendWifi2 says nothing about that and hints at a second Wi-Fi channel, so I'll rename it to sendSetting, which matches what it does.

This is a pure rename. The method is private, so only its callers in this class need updating, and these two cases are probably the only ones, though I'll check the rest of the class for stray uses. The body, the setSetting2 call and the callback stay untouched. A test would only need to confirm that both codes still reach setSetting2 with the same keys and that the "Success" check still holds.